In FileImageHolder, the input streams opened in getStringFromFile and in the float-reading loop are not always closed. If reading throws partway through, the file handle stays open. Make sure these streams are closed whenever reading fails, so handles do not pile up over repeated loads.

In getStringFromFile I open a FileInputStream, pass it to convertStreamToString, and only close it after that call returns. If the conversion throws an IOException, the close is skipped and the handle leaks. The float-reading code has the same problem. It closes the stream only inside the EOFException catch, which it uses as the normal end-of-data signal. Any other exception from readFloat, or anything thrown before EOF, goes to the outer catch (Exception e) with the stream still open. Try-with-resources would also work. But the code already uses explicit close calls, so wrapping the read in try/finally is the smallest change. It closes the stream on both the normal path and the error path, and the method signatures stay as they are.

In getStringFromFile, ret has to be declared before the try so it can be returned after it. The EOFException catch must stay, but as an empty handler with a comment, because reaching EOF is expected and should not be treated as an error. The close then moves into finally. If close itself throws in finally, it can hide the original exception. I accept that here. A test should check that the stream is closed when convertStreamToString throws, and when reading floats fails with something other than EOF.